The handler that reacts to a picked image Uri stores its collaborators in fields whose names don't match what they hold. The repository sits in a field called scope, the tree id in index, the person in tree, the reload callback in onLaunch, and the app-level error logger in dispatcher. Anyone reading the call to launchTreeSync or the photo upload loader has to trace each field back to its constructor argument to learn what is passed where. The names should say what the values are, and should match the sibling UI handlers. Behaviour must stay exactly the same.

Today ImagePickedHandler takes a FamilyTreeRepository, a Context, an int, a Person, a CoroutineScope, a Function0 and an ErrorLogger. It stores them under scope, context, index, tree, coroutineScope, onLaunch and dispatcher. When invoke gets a non-null Uri, it calls FamilyTreeUiKt.launchTreeSync with the coroutine scope, the callback, the logger, and a lambda that calls photoUploadSourceLoader with the repository, the int, the person, the context, the uri and the continuation. A null Uri means the picker was cancelled, and then nothing is launched. Both paths return Unit.INSTANCE. The logic is fine, but the names are wrong. A field named scope holds a repository, while the real scope is coroutineScope. The int is used as a tree identifier, not a list index. The Function0 is called to reload data, not to signal a launch.

I will rename the fields and constructor parameters to repository, treeId, person, onReload and app, and update the header comment to match. The same vocabulary is being applied to PersonSelectedHandler, InviteActions and DialogSetup, so all four handlers use repository and app for the same things. I am keeping the app name even though its type is still ErrorLogger, because the other handlers call that argument app as well. I am not changing the types or the constructor's argument order, so call sites compile without edits. The fields are public, though, so anything that reads them by their old names still needs a look.

The local copy of the person field inside invoke stays. The lambda captures it, along with this, the same way as before. A test should check two things. A null Uri must never call launchTreeSync. A non-null Uri must pass the same scope, callback and logger through, and each invocation must build a fresh loader that receives the repository, treeId, person, context and uri in the same positions as before.